The game engines are full of bare magic numbers. Arcade1Engine hard-codes the 20-second stage time bonus, the 750 ms score-text animation duration and the 1500/3000 special-tile scores, and the same values are repeated in Arcade2Engine, TimeRevolverEngine, Moves2Engine and the touch handling. When a balance value has to be tuned, someone must hunt through several engines and hope they catch every copy. I want these tuning values gathered in one shared place with meaningful names, without changing current behaviour. I'd also like the small redundant temporaries in these methods tidied up.

Arcade1Engine carries several literal values with gameplay meaning. customChangeLevel adds 20000f to gameStatus.remainingTime. A comment explains that as 20 seconds, but the number itself says nothing. displayScore passes 750 as the animation duration to Animator.bounceFadeAndMoveToPoint. comboEngineWillRemoveSpecialUniqueTile awards 1500 for SPECIAL_TILE and 3000 for both UNIQUE_TILE and VERY_UNIQUE_TILE. The same 750, 1500 and 3000 show up again in Arcade2Engine, TimeRevolverEngine and Moves2Engine, and TouchListener has a 14.0f matrix padding. Nothing ties these copies together, so retuning one mode means finding every copy by hand.

I plan to move these values into the existing com.melberen.fmf.logic package as a Constants holder with nested groups: Time for durations, Scores for points, Bonuses for time bonuses, and the padding at the top level. Each engine imports it and refers to the names. I'm giving every mode its own score constant, for example separate ARCADE1_, TIME_REVOLVER_ and MOVES2_ entries, rather than a single shared SPECIAL_TILE_SCORE. The values match today, but they are design knobs for each mode, and sharing one name would tie the modes together when someone tunes only one. For the same reason, VERY_UNIQUE_TILE gets its own name even though it currently equals UNIQUE_TILE. The text animation duration works differently: it is one visual behaviour, so a single shared name fits. I'll keep the comments that explain the values, such as the 20-seconds note and the no-score-for-unlisted-shapes note.

The values have to stay exactly the same: 20000f, 750, 1500, 3000 and 14.0f. The types matter too. remainingTime is a float, so the bonus constant must add a float amount. The duration must fit whatever parameter type bounceFadeAndMoveToPoint takes, which I still need to check. TimeRevolverEngine currently adds 0.0F for HARD_ROCK and SOFT_ROCK. Those become named bonus constants that must stay zero, so clearing rocks still adds no time. The switch statements keep their shape, and shapes that aren't listed still add nothing.

While I'm in these methods I'll remove the pointless temporaries. getTileProbability returns new Probability() directly. isValidMove returns the lock expression directly, because `valid` started as true and was only ANDed once, so the result is the same boolean. The lock logic itself doesn't change: a LOCK on either tile blocks both axes, VERT_LOCK blocks only north/south moves, and ORIZ_LOCK blocks only east/west moves. Arcade2Engine's isValidMove simply returns true. In TimeRevolverEngine the Float.valueOf wrappers become float literals and rely on autoboxing, which keeps the same keys. Separately, BoosterEngine.canActivate's parameter is misspelled `booter`, so I'll rename it to `booster`.

A test should pin down behaviour, not names. After a stage change in Arcade1Engine, remainingTime should rise by exactly 20000. Special, unique and very unique tiles should score 1500, 3000 and 3000, and other shapes should add nothing. isValidMove needs a case for each lock type and direction: for example, VERT_LOCK with EAST is allowed, VERT_LOCK with NORTH is rejected, and LOCK rejects both. In TimeRevolver, removing rocks should leave remainingTime unchanged. TouchListener's tile hit-testing should still map touches to the same tiles.